UpdateFirstItemAction's create override takes the continuation first and the scope second. This is the reverse of the usual coroutine create(value, completion) shape. It should match that order, as the sibling SuspendLambda classes are being aligned to, so the override lines up with the expected base signature.

Right now UpdateFirstItemAction.invoke casts the scope to CoroutineScope and calls create((Continuation) continuation, coroutineScope). create(Continuation, Object) then builds a new instance from $active, $next and $onChanged, and invoke runs invokeSuspend(Unit) on it and returns Unit. The scope argument is never used in the body, so the order does not change behaviour here. It does matter for the @Override: the base create probably takes the value first and the completion second, and the reversed order may not match it. I'll keep the body, the cast and the immediate invokeSuspend call unchanged.

I'm swapping the parameters to create(Object scope, Continuation continuation) and updating the call in invoke to match. I'm not adding a separate adapter overload, because that would leave two create variants. The same swap is being made across the other SuspendLambda classes, and any that used the unclear name p are being renamed to create. Callers elsewhere still need a look. A test should check that invoke returns Unit and that a new instance carries the captured fields.